The drawable helper class that builds GradientDrawable shapes is hard to read and easy to misuse. Its parameters are named i, i2, i3, i4, iArr and fArr, and it passes bare numbers such as 1 and 0 for shape and gradient type, so comments have to explain what the numbers mean. Callers cannot tell which int is the stroke color, which is the fill, and which is the width or radius. I want the four factory methods to read clearly, with meaningful parameter names and the framework's named constants, while every method keeps its present signature order and behavior.

Right now each factory method makes a GradientDrawable and configures it with bare literals. createOvalDrawable calls setShape(1). createRoundRectDrawable and createCornerDrawable call setShape(0). createGradientDrawable builds a TR_BL gradient and calls setGradientType(0). The colors and sizes arrive as i, i2 and so on. Reading how they are used tells me what each one is. The first int always goes to the color argument of setStroke, so it is the stroke color. The second always goes to setColor, so it is the fill color. In the oval and round-rect methods the third is the setStroke width. In the round-rect method the fourth is cast to float for setCornerRadius. The float array is passed to setCornerRadii.

The problem is readability, not behavior. The comments already say that 1 is OVAL, 0 is RECTANGLE and 0 is a linear gradient. That means the literals have exactly the values of GradientDrawable.OVAL, RECTANGLE and LINEAR_GRADIENT, and I can swap in the names without changing what gets drawn. I'll rename the parameters to strokeColor, fillColor, strokeWidth, cornerRadius, colors and radii. I won't reorder them. Reordering would silently break every caller, because they are all ints. I'll also leave the existing explanatory comments in place. In the Javadoc for createCornerDrawable, the reference to fArr becomes radii so it stays accurate.

I'm not adding overloads, builders or a shape enum. That would be a wider API change than this task needs. The same clean-up is going on in related classes such as DebugInfoDrawable, where width2, height2 and the f-numbered floats get descriptive names. This file just follows that pattern. No call sites need to change, because the order and types are the same. The only calls anywhere to the renamed names are inside these method bodies.

For testing, no observable output should change. A test that builds each drawable and checks the result would pin this down. The oval should report the OVAL shape with the given fill color. The round rect should have a RECTANGLE shape and the given corner radius. The corner drawable should have RECTANGLE, the given radii array and a zero-width stroke. The gradient should have the TR_BL orientation, the linear type and the supplied colors. These checks should run where GradientDrawable getters are available, probably a Robolectric or instrumented test.